Switching between the three demand-type tabs on the "my all demands" screen can leave the list with leftover or jumbled rows from the tab just left, until the new data arrives. Each tab switch should start from an empty list, so the reloaded data shows cleanly.

Each branch of the tab click handler does the same things. It sets the visibility of type_yue_line, type_zhou_line and type_ge_line, then calls mListView.removeAllViewsInLayout() before reloading with getgen(), getsuaxin(), or the mAdaper/beans path. removeAllViewsInLayout only detaches the current child views and skips a layout pass. The ListView still holds its old adapter, so on the next layout it rebuilds rows from the stale data. That is probably where the wrong rows come from, and the third tab's comment about clearing section data "so the layout isn't messed up" points the same way. Calling mListView.setAdapter(null) drops the adapter and its recycled views, so the list really is empty until new data is set.

Every reload path now has to attach an adapter again. The third branch checks mAdaper != null and may reuse it, so it still needs a look to make sure setAdapter is called rather than only notifyDataSetChanged. The same goes for getgen and getsuaxin and their callbacks. A test should switch tabs in every order and check that the list shows only the new tab's items, with no crash when the adapter is null.